A parameter definition can be given a name that its owning embedded call step or DI model does not allow among its parameter definitions. Name validation ignores the container and only runs the generic check. Validity should reflect the parent's naming rules so clashes are caught.

Right now MIRParameterDefinition keeps its two containers in sync on rename. When the name changes, _rename asks hasEmbeddedCallStep.parameterDefinitions and hasDiModel.parameterDefinitions to rename the entry. Validation is different: _isValidName is inherited unchanged, so it never asks either container whether the name fits among its siblings. I want validation to mirror the rename logic. So I'll override _isValidName. For each non-null parent that has a non-null parameterDefinitions collection, call the parent's _allowName with that collection and this object, and return false on the first refusal. If both parents allow the name, fall through to super._isValidName().

Null checks matter. An object with no parent, or a parent whose collection has not been created yet, should skip that check rather than fail. The same pattern is going into other owned classes such as MIRUsedParameter, MIRActivityStep and MIRType, so the shape should match. A test should pin down that a duplicate name in either container is rejected. It should also show that an orphaned definition still defers to the base rule.